The detail screen's dialogs for short-link statistics, the permanent-save request and the text editor no longer fit the shared network and UI helpers. Network calls are now made on the API object itself, and the shared confirm dialog calls its button text something else. Both the file and its neighbours need updating to match. The dialogs have also grown long, with row layouts, labels and the load/submit/save flows written inline, which makes them hard to follow. What I want is for these dialogs to work against the current helpers with their visible behaviour unchanged, and for their bodies to be easier to read.

The network layer now exposes its calls as extensions on the API object. The sibling move dialog, for example, is switching from `directories(c.api)` to `c.api.directories()`. So this file needs imports for `permanentSaveQuota`, `permanentSaveRequest`, `submitPermanentSave`, `saveTextContent`, `shortLinkStats` and `textContent`, and it must call them on `c.api`. The shared `ConfirmDialog` now takes `confirmText` instead of `confirmLabel`. That means the "放弃未保存的修改？" prompt in `TextEditorDialog` needs its argument renamed, or it won't build.

While I'm touching the file, I want to pull the repeated and inline pieces out of the big composables into small private functions at the bottom of the file. For the stats dialog that means a header with three figures (总访问, 独立 IP, 今日访问), a section title, a rank row, a footer with a divider and the "最近访问" heading, an empty hint, and a recent-visit row. For the permanent-save dialog it means a loader, a submit helper, the submit button label, the reason label, the counter and the copy label. For the editor it means a save helper and the save button label. Keeping them private keeps the change local; nothing outside the file should come to depend on them. I also need `size`, `HorizontalDivider`, `DisplayFormat`, `ShortLinkVisit`, `AppContainer` and `CoroutineScope` imported for this.

For the async flows I'm writing plain functions that take setter lambdas rather than moving state into a view model. Each dialog already owns its state with `remember` and a coroutine scope, and passing setters keeps that ownership where it is.

The loader is an extension on `CoroutineScope`. It launches the quota fetch and, only when `record.permanentSave` is present, the request-detail fetch, so the two run at the same time. Both failures go to the same `setError`, so if both fail, whichever finishes last sets the message. The submit and save helpers are suspend functions. They call `setSaving(false)` after the `runCatching` chain, so the busy state ends on success and on failure alike. On success, submit shows "申请已提交", passes `it.summary` to `onSubmitted`, then dismisses. Save calls `onSaved()` before the "已保存" toast and the dismiss, so the caller records the saved content first. Submit sends `reason.trim()`.

My top-level `submitPermanentSave` and `saveTextContent` have the same names as the imported API extensions. They take `AppContainer` first, so calls on `c.api` should still resolve to the extensions, but I'll check that overload resolution picks the right one at each call site.

The row helpers have some edge cases:
- `RankRow` shows "未知" for an empty name.
- `RecentRow` leaves out an empty IP or location.
- It formats the time through `DisplayFormat::dateTime` only when the time is non-null.
- It drops an empty client.
- It prefixes a non-null referer with "来源".

The joins use " · " over only the parts that are present, so no stray separators appear when parts are missing. The reason counter shows `reason.length` against 500. Whether the field actually enforces that limit still needs a look at its call site.

Tests should cover:
- Save and submit both end with saving cleared, whether the call succeeds or fails.
- On success the toast shows and the dialog dismisses.
- A failure shows its message and leaves the dialog open.
- The request detail is fetched only when `permanentSave` is set.
- `RecentRow` joins the text as described above.